The update checks in Session compare against a hardcoded version code of 23 and a hardcoded version name "2.0.2". Analytics also reports "2.0.2" as the app version. Every release then needs manual edits, or the soft-update prompt, the forced-update decision and the reported version drift from the real build. These values should always match the version being built.

Right now, Session's soft-update check sets softUpdate only when info.versionCode (missing counts as 0) is strictly greater than the literal 23 and a url is present. loadConfig sets mustUpdate when forceUpdate is true, minVersion is non-null, and versionLessThan("2.0.2", minVersion) holds. Both literals are a copy of the build's version. Once the Gradle version is bumped and these are not, users on a new build could be told to update to the build they already have, or wrongly forced to update. The fix is to read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME from live.lifedice.app. That keeps the build script as the single source, rather than adding another constant file that would also need editing.

The comparison semantics stay the same: strict greater-than for the code and versionLessThan for the name. Analytics' app_version needs the same treatment so the reported version agrees. A test should pin down that a remote versionCode equal to the current one does not prompt and one greater does. It should also check that minVersion equal to VERSION_NAME does not set mustUpdate.